The shared config field named codeText actually holds the server base URL. Avatar loading prepends it to relative image paths, and the socket connect call uses it. The name hides what the field is for. Rename it so that every reader and every caller, in adapters and screens, can see that it is the server URL.

In this adapter, onBindViewHolder takes the friend's table id as the avatar path. If the path contains "http", Glide loads it as given. Otherwise Glide loads config.codeText plus the path, and the comment above says the same. The field on AppHelper is called codeText, but it is used as the base URL: avatar paths are joined to it, and the Dashboard passes it to socketClient.connect. A reader has no way to guess that from the name. I want a rename, not a new field or a wrapper, so that there is one source of truth and no alias that could drift.

Renaming a public field breaks every reference at the same time. LeaderBoardAdapter, FriendsAdapter, FriendRequestsAdapter, ChipsRequestAdapter, DealerAdapter, PlayingScreen, ProfileScreen, ChallengePopup and Dashboard all have to follow, along with the comments that name it. Other places probably assign the field from server config, and those still need a look. Behaviour stays the same, including the case where a null path throws on contains(). A test should pin down that a relative path loads as serverUrl plus the path.